The recommend-person QR scan fragment drives the zbar scanner through single-letter names. `c.a(...)` starts up the camera layer, `c.a().a(holder)` opens the camera, `c.a().b()` returns the camera resolution, `c.a().c()` closes it, and `d` is the inactivity timer, with `a()` and `b()` on it. Nobody can read this screen without first looking up what each letter means, which makes every change risky. The fragment should call the scanner library through its descriptive API for camera setup, opening and closing, the resolution query, the handler shutdown and the inactivity timer. How the scan screen behaves must not change.

ReQrqodeScanFragment manages the camera across its lifecycle. onCreate initialises the camera layer with the application. onCreateView resets hasSurface and builds the inactivity timer. initCamera opens the driver on the surface holder, then reads the camera resolution and uses it to scale the crop box. On pause the fragment quits the capture handler, nulls it, and closes the driver. onDestroy shuts the timer down. When a result arrives, the fragment pings the timer, beeps and vibrates, and passes the code to RecommendPersonScanActivity. Every one of these scanner calls goes through `c`, `d`, `a()`, `b()` and `c()`, so the reader has to guess which one opens and which one closes. In the pause path `c.a().c()` sits right after `captureHandler.a()`, and both look the same even though one stops the decoder thread and the other releases the camera.

Other screens are already moving to the named zbar API. The new QrqodeScanFragment uses `CameraManager.init`, `getInstance().openDriver`, `getCameraResolution`, `closeDriver` and `InactivityTimer.shutdown`. I want this fragment to use the same vocabulary so the two scan screens read alike. The mapping is one to one:
- `c.a(app)` becomes `CameraManager.init(app)`.
- `c.a()` becomes `CameraManager.getInstance()`.
- `.a(holder)` becomes `openDriver(holder)`.
- `.b()` becomes `getCameraResolution()`.
- `.c()` becomes `closeDriver()`.
- `d` becomes `InactivityTimer`, with `a()` as `onActivity()` and `b()` as `shutdown()`.
- `CaptureActivityHandler.a()` becomes `quitSynchronously()`.

The imports change from `com.zbar.lib.b.c` and `com.zbar.lib.decode.d` to `com.zbar.lib.camera.CameraManager` and `com.zbar.lib.scan.InactivityTimer`.

I could also switch this fragment to the newer CaptureHandler and CropRectProvider pattern that the other fragment uses. I'm not doing that here. This fragment still builds a CaptureActivityHandler and calculates its crop fields itself, and changing the decode pipeline would change behaviour. This task is only about renaming. So CaptureActivityHandler stays, and only its quit call gets the readable name.

Some details must carry over exactly. The swapped x and y in the resolution handling keep their meaning, because `getCameraResolution` returns the same Point that `b()` did. The order in pause stays the same: quit the handler, null it, then close the driver. That order means the next initCamera builds a fresh handler. The timer is still created per view and shut down in onDestroy. The result path still calls onActivity before the beep and before the cast to RecommendPersonScanActivity. I need to confirm that the named classes really exist in the zbar module with these signatures. I also need to check whether any other caller still uses the old `b.c` or `decode.d` names before those can go away.

There's no new logic to test, so verification means checking that nothing regressed. The fragment should compile against the named classes. Opening the scanner should show a preview, and the crop box should be mapped the same way as before. Pausing and resuming should rebuild the handler and not reuse a stale one. A successful scan should beep and deliver the code to the activity. Leaving the screen should stop the timer without errors.